The fight layer still uses the activity's old view calls: it opens panels with one name and reads the top card under another. The activity now keeps its pages as a stack. This layer has to open the fight panels and find the top page the same way every other screen does, or it won't build and won't stack correctly.

Right now MonsterFightLayer opens fightUi and the FightInfoLayer task through activity.showView. It reads activity.currentCard to find the card whose rootView it brings in front of this layer. Other classes used currentView for the same idea, so the naming was already split. The new MainActivity keeps a single stack and exposes currentPage. Its showPage(CardView) calls page.showFirst(), which comes back through showPage(page, tab) to push the page and set currentPage. I'm switching these three call sites to that API. I'm not adding a showView alias on the activity, because one name for the top page across the codebase is what I want.

The behaviour around the calls stays the same. The fightUi branch still calls updateStats when the panel is showing, and otherwise shows it before reset(10). The null check on the current page is kept, since currentPage can be null when the stack is empty. One difference is that showing a page already in the stack now closes the pages above it. That is probably fine here, but it needs a look. A test should check that after case 9 currentPage is the FightInfoLayer instance, and that the current page's rootView ends up above this layer.